The "last time" theme view builds its rounded background and checks the grid layout through calls like `b()`, `a()`, `h()`, `e()`, `c()` and `MainThemeListHelper.g()`. The comment even has to say what `g()` returning 3 means. These calls should move to the descriptively named helper API so readers can tell what the view does. Behaviour must stay the same.

Right now `ThemeLastTimeView` gets a builder from `KidsDrawableUtil.b()` and sets a 3-scaled-pixel stroke in `#1A58506b`, a radius of scale times 40 and a solid color of -1. Then it calls `c()` to build. Next it checks whether `MainThemeListHelper.g()` equals 3 before it changes the `last_time_tv` height, padding and text size. None of those names says what it does. The comment has to spell out the meaning of the `g()` check. Related classes in this same effort are moving to readable calls such as `findCurrentThemeById` and `showShortToastById`, so this view should follow the same pattern.

I'll switch to the builder's named methods: `builder`, `strokeWidth`, `strokeColor`, `radius`, `solidColor` and `build`. For the grid check I'll use `MainThemeListHelper.INSTANCE.getGridSpanCount()`. I keep every argument and the `== 3` condition exactly as they are, so the drawable and the label layout come out identical. I'll reword the comment to talk about a 3-column grid. One thing still needs a look: the mapping of each old letter to its new name, especially stroke versus radius, since mixing them up would change the look. A check that the background and the 3-column label sizing render unchanged would pin this down.